The helper that view holders and adapters use to get an image request manager is called GlideUtils. That name ties every call site to one library. It is also inconsistent, since CommentViewHolder uses a different entry point, GlideUtils.with. Callers across the app should use one image-loading helper with a library-neutral name and the same single entry point.

Today DiscoverServiceCardViewHolder imports in.melvivan.one.util.GlideUtils and calls getRequestManagerFromContext with the application context of mChannelThumbImageView. It then chains load, placeholder and centerCrop. The same pattern appears in PopularServicesCardViewHolder, CommunityPostReplyInsetViewHolder, SearchSuggestionAdapter2, CourseContentViewHolder, PopularChartsCardViewHolder and CommunityPostDetailViewHolder. CommentViewHolder alone calls GlideUtils.with. The helper is moving to in.melvivan.one.util.ImageLoader. Here I only swap the import and the class name on the call. The argument and the rest of the chain stay exactly as they are, so loading behaviour should not change.

I could keep a GlideUtils alias, but that leaves two names for one thing. I rename every call site in the same pass and move CommentViewHolder onto getRequestManagerFromContext too. Whether the two entry points actually behave the same still needs a check inside the helper. Any remaining GlideUtils references elsewhere need a project-wide search, or the build breaks. Compiling is the main check. A render test could confirm that placeholder and crop behaviour holds.